The call history screen has an All tab and a Missed tab, and they drift out of sync while the screen is open. A call missed during that time should appear on both tabs. Deleting an entry, or clearing the log, from either tab should also update the other tab at once. Today the user sees stale rows until the screen is reopened.

In call_history_log, when a call status broadcast arrives, the receiver requeries the cursor behind the All list, recently_list_view_all, but does not touch the Missed adapter, cad_recently_log_miss. The delete-one dialog requeries only the All cursor. The delete-all path requeries only the cursor of the tab it acted on: the All cursor after a full clear, or the Missed cursor after deleteMissAllCallLogs. Both lists read from the same call log data, so any change made through one tab leaves the other tab showing an old cursor. The fix is to requery the sibling cursor at each of these points. In the receiver I guard against cad_recently_log_miss being null, since that adapter may not be set up yet when a broadcast comes in. I add no shared refresh helper, because the existing code already requeries inline at these spots.

The test goes in CallTest and continues from a log that already has one entry. It triggers a remote incoming call that is hung up, then waits until the Missed list shows 1 and the All list shows 2. It switches to the Missed tab through history_miss and checks that the Missed list is visible. It then long-clicks the missed row and uses callsessiondelone to delete it. Finally it waits until the Missed list is empty and the All list is back to 1, which checks that a delete from the Missed tab reaches the All tab too.